In the points screen, the local Intent variable is named `smart` in both the not-logged-in branch and the map-request branch. The name says nothing about what it holds and makes the launch logic harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In `Pantalla_puntos`, when `comparteVariables.getId()` equals "-1", the code sets RW to "2" and then reuses one Intent local to start `ReadWriteVariables` and then `Main` before calling `finish()`. In the other branch it builds `trans` as "70;<id> <pw_temp>;IP", attaches it to an Intent aimed at `Formu_mapas`, and starts that Intent for result with request code 70. Both locals are called `smart`, a name whose meaning is unclear and which suggests nothing about its role.

I am renaming both to `intent`, the conventional name for an Android Intent local. I keep the existing reuse of one variable in the first branch, so the rename changes no structure. The change is purely local to each block, so nothing else in the file or project needs touching. The extra key "trans", the target classes, the request code 70 and the order of the calls all stay as they are. No new test is needed; existing behaviour checks of both branches should pass unchanged.